The body day view fragment declares injected fields for unit preferences and analytics, but the app component only fills in its presenter. Those fields stay null, so setting the weight unit label or logging the "more info" event would fail. The component also still refers to the old presenter type. The fragment needs all three dependencies, with the types it now declares.

Right now `injectBodyHistoryFragmentFields` in `DaggerAppComponent` makes one call, `BodyHistoryFragmentInjector.injectBodyHistoryViewModel`, and passes it the presenter from `bodyHistoryViewModel()`. That provider still returns `BodyDetailsPresenter`. The fragment now holds `BodyDataPresenter`, `PreferencesAppManager` and `FirebaseAnalyticsManager`. The module, the factory and the injector already use `BodyDataPresenter`, so the component's import and the return type of `bodyHistoryViewModel()` must change to match, or it will not compile. The bigger gap is the missing field injection. `unitPreferences.getUnitSystem()` runs when the unit label is set, and `analytics.logEvent` runs in `showMoreInfo`. Neither field is ever assigned today.

I keep the generated-component pattern and do not set the fields by hand in the fragment. The component gains two calls to the injector's new static methods, each wrapped in `Preconditions.checkNotNullFromComponent`. The values come from the core component, through `getEventBus()` and `getLoggingService()`. I still need to check that those accessors really return a `PreferencesAppManager` and a `FirebaseAnalyticsManager`, because the injector signatures require those types. A test should inject a day fragment and assert that all three fields are non-null. Opening it with weight unit 0 should show the kilogram label.